The token wallet tests decide the screen has settled once no loading dialog is showing. That check says nothing about whether the app has actually received the user-info and account answers it requested, so the tests can race and fail intermittently. They should wait until those answers are truly in.

Right now `settled` in TokenWalletTest polls until the latest dialog is no longer a showing `ProgressDialog`. That is only a proxy. A dialog can close after the first answer while the second request is still in flight, and it may never have opened yet when we check. The wallet asks for the user's info and the account, so I need both answers taken, not just a dialog state. The test base is gaining a Volley request-event tracker with `waitForAnswers`, which runs the main looper until every queued request has finished. That is the direct condition, and ReturnBikeTest and RideTest are switching to it too.

So `settled` calls `waitForAnswers()` and returns the screen. The `ProgressDialog` import is then unused and should go. `ShadowDialog` probably stays in use elsewhere in the file, but that still needs a look. The tests should pin down that wallet assertions only run once both answers have arrived.